The image utility leaks file handles. When it decodes a bitmap from a path or from a File, it opens an input stream and never closes it. Its save routine can also fail in its cleanup when the output stream was never opened. Streams should always be released, and cleanup should never mask the real error.

Today decodeBitmapFromPath and decodeBitmapFromFile each open a FileInputStream inside a plain try block and pass it to BitmapFactory.decodeStream. Nothing ever closes it, so every decode leaks a descriptor until finalization. That matters in an app that decodes many images. In the earlier method, the finally block calls out.close() unconditionally. If out is still null because opening the stream failed, that throws a NullPointerException and hides the original exception that the catch just rethrew.

For the decode methods I'll move the stream into a try-with-resources header rather than add a finally block. That closes it after decodeStream returns or throws. It also keeps the existing FileNotFoundException catch and rethrow, because the constructor still runs inside the try. A close failure adds an IOException, which @SneakyThrows probably already covers. For the save path a simple null guard before close is enough. A test should check that decoding a missing file still throws FileNotFoundException, and that a failed open no longer produces an NPE.